The network preferences page gets its owner as a general action registry, while the panels beside it and the password refresh task get a task runner. Both really act on the stored passwords. The delete button on the page should come from the password store for the current context, so the page and its panels share one owner.

Today NetworkPreferencesPage keeps an ActionRegistry as its settings owner and builds the delete button from settings.actionFor(context). The comment there explains why: the button belongs to the context, not to the SSL panel. ServerPropertiesPanel and RefreshTask each take a TaskRunner instead. So the page has to be handed one kind of object and its panels another, even though all of them work on stored credentials. I will make the owner a PasswordStoreHandle in the page's field and constructor, and create the delete button from settings.createSession(context). I am not adding an adapter between the registry and the store. With one handle type, the owner passed down to the panels and the refresh task can match.

Callers that build the page now have to pass a PasswordStoreHandle. PreferencesServices.getDriveInfo probably supplies one, but each construction site still needs a look. A test should check that the delete button is built from a session of the page's own context.